The viewer class is hard to read because its local names say little or mislead. The background tasks it queues are called "programName", one temporary-file prefix is called "printf" like a method of the class, the saved page and position are "xp" and "xp2", the page count is "mod", and vWindow's parameters are "filein" and "filex" although they hold a code and a text. A few locals are never used. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so later fixes to paging and printing are easier to review.

The class queues work on `iMt` from many small entry points: jList1_KeyPressed, print, printf, vDown, vGetFile, vSave, vSavePage and vUp each build a `Ts` with a code and add it with "run" and "end". Every one of them calls that object `programName` (`programName2` in printf), which suggests a string. It is the task being queued, so I name it `task` (and `task2` in printf, where the `Ts` also carries the '^'-joined print request). The codes, the arguments and the `iMt.add` calls stay exactly as they are.

Some names are worse than vague. In printLines the local holding the file name with spaces and dots replaced by underscores is called `printf`, the same name as a method in this class. Java keeps methods and variables apart, so it compiles, but a reader sees a method name used as a string. `baseName` describes it, and the temporary name is still built as path, base name, "_", the `pct` counter incremented after use, and "_prt". In setFile2, `xp` and `xp2` hold `pg` and `pos` across the call to setFile, which resets them. `savedPg` and `savedPos` make the existing comment match the code. The page count there is called `mod`, although it is a quotient rounded up. `pages` is clearer, and the arithmetic stays the same: integer division by `psz`, plus one if the remainder is above zero.

vWindow's parameters, `filein` and `filex`, are a dispatch code and a string that is sometimes a file for print and sometimes text for `Tw(7, ...)`. I rename them `code` and `text`. Parameter names are not part of the call, so callers need no change.

Some locals go entirely. In setFile, `fv11f` is only a copy of `bigf` used once to build `fv11fx`, so I build `fv11fx` from `bigf` directly. Nothing happens between the two assignments, so the value is the same. In vDownOffline, `next` is set to `pg * psz` and, as far as I can tell, never read. In vSetFile, `lx` is set to 0 and not used. Both have no side effects, and the compiler will catch any read I missed. I considered going further, for example replacing the numeric `Ts` codes with named constants or merging the near-identical queueing methods into one helper. That would change structure, not just names, and mix a readability pass with a design change, so I leave it out.

The neighbouring classes get the same treatment. In Seims, `fin`, `propUT`, `parsePE`, `ismT` and `a1` become `waiting`, `props`, `parms`, `createdMt` and `sem`, and a one-use `Copy` local is inlined. In another setParms, the return flag `e` becomes `ok` and unused locals go. In PrintPainter, an unused `loraf` goes, and the literal `return 1` becomes `NO_SUCH_PAGE`, which is what the old comment said 1 meant. I should still check the other callers of these classes for anything that depends on the old names through reflection or string lookup. That is unlikely for locals, but worth a look.

Since nothing should change, tests should pin the current behaviour. For a file "my file.edi" with `pct` at 3, the temporary print file is "my_file_edi_3_prt" in the working directory. flen = 12001 with psz = 5000 gives three page entries. `pg` and `pos` keep their values across setFile2's reload. Each queueing method still adds a `Ts` with its existing code. vWindow case 2 still prints the string it is given.